The card activation presenter still tells the screen about results through the older callback names. The selected-card screen interface now calls its activation and status-change callbacks differently, so the presenter no longer matches it. The presenter needs to use the screen's current names so the activation flow builds and keeps reporting results.

Today CardActivationPresenter passes the status-change response to the screen through showCardStatusChanged, null included. After updating the private session cache with the segment status, it passes the activation response through showCardActivated. The screen interface VCSelectedCardView declares onCardActivationResult and onCardStatusChanged instead. If the presenter's screen is typed as that interface, which is likely, these calls no longer resolve. The fix is to call the interface's names. I'll rename the calls rather than add the old method names back on the interface as aliases, which would leave two names for one callback. Nothing else in the presenter changes. The response still goes through unchanged, null still reaches the screen, and the screen is still told only after the cache holds the new card data.

Every implementer of the screen interface probably needs its methods renamed to match, and any mocks or fakes in tests need the same update. A test should confirm three things. onStatusChanged forwards its argument, including null, to onCardStatusChanged. onCardActivated calls onCardActivationResult with the same response. That call happens only after the segment status has been put into privateSessionCache.